The night guard screen's binding class does not compile. Its fields and constructor use view types such as TextView, ImageView, RecyclerView, RelativeLayout, ChartView and SmartSwipeRefreshLayout, but those types are never imported. The class also has no place to hold the screen's view model. It should build and carry that view model, as the other binding classes in the module do.

Today ActivityNightGuardBinding imports only View, NonNull and ViewDataBinding. Its final view fields (for example tvTip) and its long constructor still refer to TextView, ImageView, RecyclerView, RelativeLayout, ChartView and SmartSwipeRefreshLayout. So the compile fails on unresolved symbols, and nothing downstream that uses the binding can build. I could write fully qualified names in the constructor signature, but that would make an already long line unreadable. Plain imports match the sibling bindings such as FragmentAuditBinding and ActivitySearchBinding. ChartView and SmartSwipeRefreshLayout come from the smart module's own view package, not the widget set.

Those siblings also expose a @Bindable view model field, so I am adding a NightGuardViewModel field named mViewModel and importing Bindable. That name probably has to match the variable the activity and layout use, so I still need to check both, along with whatever code sets the variable. Storing the model should not refresh any view by itself. A test only needs to confirm that the module compiles and that the night guard activity can inflate its binding and set the view model without errors.